ViewInflater, LogUtil2 and a few geometry and map helpers are currently imported from many different packages across the codebase (res, resource, resources, viewutil, ui and others). Each should come from one canonical location so modules build against the same classes and stay consistent.

Right now BaseUgcController gets LogUtil2 from com.baidu.navisdk.util.common, ViewInflater from res, and MapBounds from panel. Sibling classes pull ViewInflater from res, resource, resources, viewutil, inflate, layout, uikit, view, views and ui, and not all of them agree. I'm treating inflater.ViewInflater and com.baidu.platform.comapi.util.LogUtil2 as the single homes. MapBounds belongs under geometry, since it isn't a panel concept. The same cleanup in other files moves GeoPoint to com.baidu.platform.comapi.basestruct, MapStatus2 to map, and ToolboxHolder to toolboxholder.

Changing only the import lines is enough if the relocated classes keep the same simple names and the same APIs. I still need to check that the new LogUtil2 offers the same static methods this controller uses, and that nothing in the panel package expects MapBounds to be package-local. Compilation is the real test. The whole project should build with no references left to the old package paths, and UGC logging and view inflation should behave as before.